Calling show() on an AlertInfoDialog that is already visible stacks another half-transparent black mask over the activity. Each extra layer makes the screen darker. Dismissing the dialog does not clear every layer. Calling show() on a visible dialog should leave the screen unchanged, with exactly one mask.

Right now show() always calls showMask() and then showDialog(). showMask() adds a new MATCH_PARENT black overlay view to the activity content on every call. Its comment says only the dismiss listener removes the mask. A second show() while the dialog is up therefore adds a second mask. The dismiss listener probably removes only one of them, so a darkened layer is left behind after dismissal. I'll make show() return early when isShowing2() is true. The mask and the dialog are then created only when the dialog is hidden. I prefer this over having showMask() remove an old mask first, because the dialog and the mask stay in step and showDialog() isn't re-run on a live dialog.

I'll update the doc comments on showMask() and show() to describe this new behaviour. I still need to check that isShowing2() reports the real visible state, including the moment right after dismiss, so that a re-show after dismissal adds a fresh mask. A test should call show() twice, check that only one mask view is attached, then dismiss and check that none remains.